Applications that use the Snowball SDK through its Guice module do not exit on their own once their work is finished. The module's scheduled executor threads keep the JVM alive. The SDK should not block normal process shutdown, so command-line tools and short-lived jobs terminate cleanly.

SnowballSDKGuiceModule builds its ScheduledExecutorService eagerly in a field initializer with Executors.newScheduledThreadPool(EXECUTOR_SCHEDULED_THREAD_POOL_SIZE). That uses the default thread factory, which creates non-daemon threads. The pool is shared by the delete cleanup task and every ScheduledExecutorService injection. Because it exists as soon as the module is constructed, before any injector exists, a caller may never know to shut it down. Its live non-daemon threads then keep the JVM running after main returns.

Adding a shutdown hook or asking callers to close the module would push the burden onto every user. So I'm passing a thread factory that calls Executors.defaultThreadFactory() for each thread and marks each thread as a daemon, which keeps the default priority but gives every thread a new pool number in its name. The trade-off is that pending scheduled tasks, including delete cleanup, can be cut off at exit. That seems acceptable for background housekeeping, but whether any injected user depends on tasks finishing still needs a look. A test should check that a thread running a task submitted to the injected executor reports isDaemon() as true.